The packing note for clean-count deliveries shows wrong variation amounts. When a product is delivered in more than one size or finishing method, every line for that product gets the total of all its pending delivery variations for that distribution point and date, not only the variations for its own size and finishing method. Each line on the packing note should carry only the variations that belong to it, so the quantities on the printed note are correct.

The packing-note query groups clean-count rows by customer, product, size definition and finishing method, and it sums T.QUANTITY for each group. The correlated subquery that adds up DELIVERYVARIATIONS matches only on distribution point, product, delivery date and unprocessed status. So for a product split across several sizes or finishing methods, each grouped row gets the full variation total for the product, and that total is counted more than once. The fix is to also match V.SIZEDEFINITION_ID to T.SIZEDEFINITION_ID and V.FINISHINGMETHOD_ID to T.FINISHINGMETHOD_ID inside the subquery.

Both columns are probably nullable, since SIZEDEFINITION is left-joined. A plain equality would drop variations where both sides are null, so I compare coalesce(..., 0) on each side. That treats null as equal to null. It assumes 0 is never a real id, which holds for generated keys. I keep it as a subquery instead of joining the variations in, because a join would multiply the summed quantities. A test should cover one product in two sizes, each with its own variation, and check that each row shows only its own amount. It should also cover the case where size and finishing method are null on both sides and check that the variation is still counted.